The EXI model binders use different names for the flag that ends their read loop: bLoop, inside, cont, isEmpty. Several of these say the opposite of what the flag means, since it turns true when the loop should stop. Anyone reading or maintaining the binders is misled. One clear, consistent name across the binders is wanted, with behaviour unchanged.

In PncDeleteVehicleKeyPairAckResTypeBinder the loop flag is called bLoop. It starts true when the reader already sits on an end element (2) or end of document (9). It is set true again on those events inside the switch. The check after the switch is what actually leaves the while, because the break inside the switch only exits the switch. So the flag means "finished", but "bLoop" reads as "keep looping". Sibling binders use "inside" and "isEmpty", which mislead in the same way. Renaming it to "done" in every binder makes the while(!done) condition and the post-switch check say what they do.

This is a pure rename. Event handling, the single bound child sessionCounterMbb and the exception on event 0 all stay as they are, so the control flow must be left exactly as it stands. Existing binding tests should pass unchanged. A test that feeds an element with no content and one with an unknown child would confirm that the loop still ends at the end element.